When a cluster operation (a command or file check run on a list of nodes) fails, callers such as the grid-home validation ask the resulting ClusterOperationException, node by node, for a status, an error message and an exception. Today every node answers status 0 and a null message. A failed operation therefore looks like no failure, and there is no text to report. For every node, the exception should report that the operation could not be carried out (status 2), give its own message as the node's error message, and give its cause, or itself when it has none, as the node's exception.

Right now getStatus and getErrorMessage look up "Status" and "ErrorMessage" in a per-instance map that nothing ever writes to. So every node gets 0 and null, whatever node name is passed. The static map is never used at all. Only getException does something real: it returns the cause when that is an Exception, and otherwise the exception itself. The callers read status 1 as "the check failed on the node" and 2 as "the operation could not be carried out". A 0 is probably read as "fine", which quietly hides the failure. Nothing in this build records results node by node, so there are no real per-node values to store.

Inventing a per-node results store would be fiction, because nothing would fill it. The honest answer is the same for every node. Status is a fixed 2, kept in a named constant. The error message is getMessage(). The exception stays as it is. I am also dropping the map fields.

I want to tidy the constructors at the same time. The varargs forms add Arrays.toString(args) to the text, and the (String, Throwable, Object...) form turns a null message into an empty string. Plain (String) and (String, Throwable) constructors pass the text through unchanged, which keeps the message callers print equal to what was thrown. Any call site that passes extra arguments needs a look, since it would no longer compile. The cause-only and no-argument constructors stay.

A test should pin down several things. getStatus returns 2 for any node name, null included. getErrorMessage equals the message given to the constructor, with nothing added. getException returns the cause when it is an Exception. getException returns the exception itself when there is no cause, or when the cause is an Error.